Several SDK classes are cluttered with no-op code: explicit super() calls, casts to types a value already has, String.valueOf/toString on Strings, empty if-blocks and needless temporaries. This noise produces compiler and lint warnings and hides real logic. It should be cleaned up with behaviour left exactly as it is.

In bfgadPackage the constructor opens with an explicit super() that the compiler inserts anyway. The weight-list loop casts keyslist.get(i) to String, and the loop over the current ads casts iterator.next() to String. The iterator is already declared Iterator<String>, so that cast does nothing. The keyslist cast probably does nothing either, but I still need to confirm that keyslist is typed as a String list. If it is a raw list, dropping the cast will not compile against weightlist.

The same kind of clutter appears in the reporting, placement, package-consumer, URL-connection and notification classes. None of it changes runtime behaviour, so I am removing it rather than suppressing the warnings. I keep the casts that actually narrow a type, such as the (String) casts on Object values read from a Hashtable. Tests only need to show the behaviour is unchanged. Ad weighting should produce the same weightlist, and ads-updated reloads should skip non-map entries exactly as before.